Two gaps remain in the login actions after the login form. First, the required-action and consent pages give no way to start the login over: a user stuck on them cannot go back to the login form and sign in again. Second, a mailed password-reset link continues the original client login in whatever browser opens it. It should continue that login only in the browser that asked for it. Opened anywhere else, it should let the user set the password and then show a one-time "account updated" message to that browser only, with nothing returned to the client.

Today the forgotten-password flow mails a link built from the auth session's client id and redirect URI. Opening that link needs no cookie. After the new password is set and consent is given, the flow redirects to the client with a code. The test confirms this: it fetches the mailed path with no cookies and expects `code=` in the Location. So the link stands on its own and is not tied to the browser whose login started it. The required-action page built by `requiredActionPage` and the consent page also carry only their form action, so neither offers a way back to the login form.

For the reset link, I will add `&tab_id=` with the auth session id to the link sent from the reset-credentials handler. I will also make the first login form set the auth-session cookie, through a `firstLoginForm` that wraps `loginForm`. The action-token endpoint can then compare the tab id with that cookie. If they match, it resumes that login. If they do not, it runs the password update in a session with no redirect URI. That endpoint probably needs work of its own, and I still need to check it. After the required actions, a session with no redirect URI is removed, and the user goes to `LoginPages.detached` instead of the consent or code step.

I prefer a redirect to `detached-info` over rendering the info page straight from the POST. The checker is stored once through `putState` and paired with a `KC_STATE_CHECKER` cookie scoped to the realm path. That means only the browser holding the cookie sees the message, it sees it once, and a reload or a copied URL gets a 400 rather than the page again. Rendering the page inline would make the result depend on resubmitting the form.

For the restart, I put `restartUrl`, pointing at a `restart` action, into both the required-action model and the consent model. The templates must render it as the `reset-login` link; that is in the theme, which I still need to check. The restart endpoint has to show the login form again and invalidate the old action URL. Otherwise a stale update-password form could still be submitted after restarting.

Edge cases come first in the tests. In the update-password test, following `reset-login` must show `kc-form-login`. Posting matching passwords to the old action must then return 400. Signing in again as ann must produce a fresh action, and the existing mismatch and terms steps then run on that action. The mailed link must still work only once, so a second GET returns 400 even after I open the first one with the login page's cookies. The consent page must contain both the scope list and `reset-login`. In the same browser, the grant Location must carry `state=s1`, which shows it is the original login continuing.

For the other-browser case, a second reset is requested from a fresh auth page and opened with no cookies, and the password is updated. The Location must point at `/login-actions/detached-info?kc_state_checker=`. Without cookies it returns 400. With the response's cookies it shows "Your account has been updated.", and a second fetch with the same cookies returns 400. Because two mails are needed, I move the SMTP setup and the ask-and-read-mail steps into a `mailedResetLink` helper. It opens a new sink socket each time, since one sink probably collects a single message. The realm PUT then keeps only `resetPasswordAllowed`, because the helper sets the SMTP server itself.